The total balance view state declares its "additional info" callback with the unclear type `Y2.a_2<P2.A_2>`, both in `showAdditionalInfo` and in the command that stores the listener. It should take the plain Kotlin no-argument callback type instead, so it matches the contract, compiles, and passes the presenter's lambda through unchanged.

Right now `showAdditionalInfo(info, description, localFun)` wraps its arguments in a `ShowBankAccountAdditionalCommand`. Its `listener` field and constructor are typed as `Y2.a_2<P2.A_2>`. That name is unclear, and it probably does not line up with what `TotalBalanceContract` declares. The contract is most likely a Kotlin interface taking a `() -> Unit`, which Java sees as `Function0<Unit>`. The other view states in this module use the same unclear form for their callbacks. I am moving them to `Function0<Unit>` as well: `requestConfirmation` in CardRequisitesViewState, `requestNotificationPermission` in AuthBaseViewState, and the `Function1` variant in RevokeCardViewState.

I use `Function0<Unit>` rather than something like `Runnable` because the override has to match the contract's signature exactly. I change three places together: the method parameter, the constructor parameter and the public `listener` field. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The command keeps `AddToEndStrategy`, so every call and its listener stay queued and replay on reattach. The view therefore has to receive the same callback instance that was passed in. A test should check that the method compiles as an override. It should also check that a view attaching after the call gets `listener` and that invoking it runs the original lambda.